The flash-screen test that opens Main when no hub is configured checks only that the IdeaManager certificate lands in the app's files directory. It should also confirm that the ECS log file is created there, so app start-up is covered more fully.

Right now `startOpensMainWhenNoHubIsConfigured` gets the `IdeaShareApp` instance and asserts that `IdeaManager_certificate.pem` exists in `getFilesDir()`. Then it starts the flash activity and checks that Main opens and `AppConfig.getInstance().connecting` is false. Nothing checks the ECS log. I want the test to also require `log/ECS.txt` under the files directory. The log is probably written asynchronously during app start-up, so a plain `exists()` check right after getting the app instance could fail at random.

I'll poll instead. I loop up to 50 times and sleep 100 ms whenever the file is still missing, then assert that it exists. That gives a bounded wait and a clear failure if the file never shows up. `Thread.sleep` means the method must now declare `throws InterruptedException`. Checking the file before `startFlash()` means I'm asserting that start-up itself produces the log, not that the activity does. The existing Main and connecting assertions stay as they are.